The purchase callback in the video details screen has a misleading doc comment and parameter names. They describe the first flag as a "yearly purchase" result, but it really means the product is available. Reading the code suggests the wrong meaning, so the names and doc should say what the flags mean, without changing behaviour.

Right now `setButtonsEnabled(boolean isYearlyPurchase, boolean canUserSubscribe)` acts only when the first flag is true. Inside that branch, if the second flag is true it calls `purchasePrefs.setYearlySubscription(false)` and logs "User can subscribe"; otherwise it marks the user as subscribed. The logic is fine. The trouble is that `isYearlyPurchase` and the doc line "Only a yearly purchase result is acted on" describe the flag as a kind of purchase, when it actually gates on whether the product is available. I'm renaming the parameters to `productAvailable` and `canSubscribe` and rewriting the first doc sentence to match.

This is an `@Override`, and Java matches overrides by parameter types, not names. So renaming here changes no callers and no behaviour. The interface declaration probably uses the old names too and is worth a look, but it doesn't have to change for this to compile. I'm keeping the existing control flow and the `setYearlySubscription` call exactly as they are. A test should pin down that (true, true) clears the stored yearly flag and (true, false) marks the user as subscribed, to confirm that behaviour is untouched.